Many UI tests log in by repeating the same three steps: type the username, type the password, press the clickable Login button. If the login form changes, every copy must be fixed by hand. Tests should share one log-in step instead.

HomeTest logs in as master with three inline calls. It types "master" into the first node with text "Username" and "masterpass" into the first node with text "Password". Then it clicks the first node that has text "Login" and a click action. The same three calls appear almost word for word in FirebaseMessagingServiceTest, LoginScreenTest, DeepLinkHandlerTest, MainActivityTest, MasterTest, OnboardingTest, AdminTest, ProfileTest and DetailTest. LoginScreenTest and DetailTest wrap them in their own private helpers. I want one helper in the testing package, next to awaitText and screenText. It should be an extension on the compose rule, so each call site becomes compose.logIn(user, pass). A base class would work less well, because these tests already share the AppHost rule rather than inheritance.

The helper must keep the [0] indexing. "Username", "Password" and "Login" can each match more than one node. Indexing the first node, together with the hasClickAction filter on Login, is what keeps the button lookup unambiguous. Callers stay responsible for waiting on "Forgot" first and on the target screen afterwards. In HomeTest that means the waitUntil on "Wishes\nMoonlight Ferry" stays in the test. After the change, the testing file needs the new imports. The existing tests passing unchanged is the check that the helper behaves exactly like the inline steps. Unused test imports such as hasClickAction may need a look.